The discover deck is a dead end. A member can only pass or favourite the current card with buttons, and cannot ask that person for a connection at all. The deck should let members swipe a card left to pass it, send a connection request that carries their location, and see in a bottom sheet either what came of the request or what stops them from sending one. They should also be able to step back one card. The deck should say when profiles are still loading or the search is slow, and show the token balance in its usual banner.

Today `browseScreen` collects `combinedState` and picks the current card with `state.results.getOrNull(state.overlapSize)`. It shows a `LoadingIndicator` while there is no active listing and no error, and an `ErrorState` with a retry when there is an error. When the deck runs out it shows a fixed empty message. Otherwise it shows `DeckCard` with a "Passer" button that goes through `BrowseAction(viewModel, current, 1)` and a favourite toggle. Nothing sends a match request, nothing reacts to a drag, and the scroll state is created inline, so the page stays wherever it was scrolled when the card changes. The callers already pass `onOpenDiscussion`, but this screen never uses it.

The missing part is the request flow. Before sending, I have to know whether anything blocks the member. `resolveFicheState` gives that from the plan tag, both genders, the approved-photo requirement and the existing requests. I compute it on every composition and hoist the current card above the `Column`. A `rememberUpdatedState` wrapper lets the connect action read the latest blocker even though the action itself is remembered per card.

I build this from the pieces already in app.browse rather than writing gestures and animations inline. For each card id I remember one `ConnectAction`. It is eligible when there is no blocker. Otherwise it clears its loading state and opens the sheet with the blocker. Its send step is `SendConnectRequest`, which calls `viewModel.requestMatch` with the coordinates. Passing goes through `PassWithSwipeRef`, with `SnapBack` and `OffsetByDelta` driving the offset. For that, `ConnectAction.isLoading` has to become internal so the buttons can read it, and `PassWithSwipeRef` can be written as `() -> Unit`, the same type as its `Function0<Unit>`, which `AppButton` accepts directly. `DeckCard` also needs a modifier parameter for the offset, the fade and the drag.

On location: when there is a blocker, or the permission is already granted, I call `request()` directly. Otherwise I show a notice, launch the fine and coarse permission request, and continue with the request whatever the answer. A missing fix should then show up in the sheet instead of failing silently. `ClearAfterDelay` clears the notice.

The edge cases are these:
- A drag past a third of the screen width to the left passes the card; anything shorter, or a cancelled drag, springs back.
- "Passer" is disabled while a request is loading.
- "Précédent" appears only when `overlapSize > 0`, and it decrements `generation` without going below zero before bumping it.
- With no current card, the deck shows a loading indicator while `searching` or `loading` instead of jumping to the empty state. The empty state then shows `state.error` when there is one.
- While the listing loads and the criteria are complete, a note says loading is taking longer than expected.
- When a new card id arrives, the offset and reveal snap to zero, the page scrolls back to the top, and the reveal animation fades the card in.

The sheet needs its own state: which profile it concerns, the outcome and the blocker, and the acceptance-token offer flags. `openSheet` resets the offer flags every time it opens, so one card's offer state does not carry over to the next. The sheet's next-profile action is a pass, and completing a request goes through `MatchRequestRepository(...).completeRequest`. `tokenBanner` goes above the token buttons.

Tests should check:
- The drag threshold in both directions.
- A blocked card opens the sheet without asking for permission.
- A denied permission still sends the request.
- The previous-card button never drives `generation` below zero.
- A card change resets the offset, the reveal and the scroll position.
- Reopening the sheet clears the offer state.